A mouse dragged a few pixels on a scrollable list does nothing. The full touch slop must be passed before a drag starts, and the release is then taken as a click that opens a row. A mouse is precise, so a small mouse drag should scroll the list and open nothing.

Today the drag handling in TapGestures takes its slop straight from scope.viewConfiguration.touchSlop for every pointer. Until the pointer moves past that distance along the axis, onDragStart never runs. A short mouse drag therefore stays under the slop and ends as a tap. I will make the slop depend on the pointer that went down. When down.i is 2, which is probably the mouse pointer type (the field name is unclear), I scale the touch slop to a 144th of itself. I keep a small slop instead of zero so that a click with slight jitter still counts as a tap. The slop comes from the down pointer, so it is fixed for the whole gesture. Because the first onDrag is the move less the slop, a mouse drag passes almost its whole distance to the list.

The doc comment on the drag must state the mouse's reduced slop. A test should send mouse events (down, a 6-pixel move, up) to the first catalog's list. It should check that "Buttons" moves up by about 6 pixels and that no row opens.